Each list adapter names the same operations differently: the hook that fills the list, adding an entry, reading an entry back, and the value an entry carries (getData, getImage, getInfo, getItem). This makes the lists hard to share code across and confusing to call. The image list should follow the one common adapter contract that the other lists now use, and callers should still get an ImageItem from getItem.

Today ImageList overrides load() and fills itself with add(...). Its getItem casts super.getObject(index) to ImageEntry and returns getData(). It also overrides getObject to return getItem, so both names hand callers the ImageItem. The shared ItemListAdapter calls loadItems() from its constructor, adds through addItem, and exposes the raw entry through getItem. The other lists (PatternList, LeakAdapter, BackgroundListAdapter) now read and write their payload through getResource and setResource. I will rename load to loadItems and add to addItem, and switch ImageEntry's accessors to setResource and getResource. ImageEntry probably gets those through a common entry type, but I still need to check that.

getItem has to keep calling super.getItem. Calling the override would recurse forever, as the comment in PatternList warns. The getObject override goes away because it has nothing left to override, and @Override would then fail to compile. Any caller of ImageList.getObject still needs a look and should probably move to getItem, which returns the same ImageItem. The swallowed exception in loadItems stays as it is. A test should check that getCount equals the number of non-blank asset lines, that order is kept, and that getItem(i) is an ImageItem built from the matching "layer/image/<name>.dat" path.